The account-server request classes, such as the one that reports seconds of speech used and answers the seconds left this month, each carry their own copy of the same plumbing. Each one serialises the request to JSON, posts it through the shared HTTP client, runs the call on an IO thread, hands the result back on the main thread and maps errors to a failure callback. Only the ApiService method differs between them. I want that plumbing to live in one place so each class says only which call it makes. Callers and runtime behaviour must stay exactly as they are.

Today SpeechTimeApi has a public request(SpeechTimeRequest, ResponseCallback<SpeechTimeRep>) method. It builds a JSON RequestBody with Gson and passes it to HttpClient.getInstance().postBody against Const.getServerUrl(). It supplies an anonymous HttpCallback whose postBody calls api.speechTime(body). The call subscribes on Schedulers.io() and observes on the main thread. onNext goes to callback.successed and onError to callback.failed. The other callback methods are empty, apart from setApi, which stores the ApiService. OcrCountModel and VoiceDurationApi repeat this almost character for character, changing only api.ocrCount or api.voiceDuration, the type parameters and, in OcrCountModel, the method name requestOcrCount. That copying is the whole problem: any fix to threading or error handling has to be made in several places.

I'll put one generic abstract class, JsonBodyApi<P, R>, in app.notes.core.net. It holds the shared body of request and asks subclasses for a single hook, post(ApiService, RequestBody), which returns an Observable<R>. I'm choosing this over a helper that takes a lambda because each request already is its own class. A subclass that only names its ApiService call is the smallest possible diff. The inherited request(P, ResponseCallback<R>) is public with the same shape, so SpeechTimeApi callers keep compiling unchanged. VoiceDurationApi becomes JsonBodyApi<Map, ResponseBody>. OcrCountModel keeps its requestOcrCount name as a thin wrapper around request, so its callers don't move either.

Behaviour has to be carried over exactly. That means the same media type, the same server URL, IO then main-thread scheduling, and errors collapsed into failed() with the Throwable dropped. The subscription is still never disposed. I'm not changing any of that here, and whether it should change is a separate question. I still need to check the base class that JsonBodyApi extends, and any other copies of this pattern elsewhere. A test should use a stubbed ApiService to show that SpeechTimeApi.request calls speechTime with a JSON body of the request, that a value reaches successed, and that an error reaches failed.